The password reset screen starts a two-minute countdown on the "get verification code" button. When the user leaves the screen, that countdown keeps running and keeps touching the button of an activity that is gone. This leaks the activity and risks crashes, so the countdown should end when the screen is destroyed.

Right now disablePasscodeButton creates an anonymous CountDownTimer of 120000 ms with a 1000 ms tick and starts it. No reference to it is kept. Each onTick calls getString and sets text on btnGetCode. If the user backs out or the activity is destroyed mid-countdown, the timer goes on firing for up to two minutes. Through the anonymous inner class it holds the dead activity and its views, and it keeps calling into them. Nothing can cancel it because the reference is thrown away.

I'll keep the timer in a field and cancel it in onDestroy, then null the field before calling super. The null check covers the case where the button was never pressed. If disablePasscodeButton can run again while a countdown is still active, the earlier timer would be overwritten and never cancelled. I should check whether the button stays disabled during the countdown, which would rule that out. A test should destroy the activity mid-countdown and confirm that no further ticks or onFinish calls reach the button.